On the live map screen, each vehicle's stored settings are parsed by hand at the point of use. The code reads the vehicle name, which picks the marker icon, and the sensors block, which is searched for the fuel sensor. The app already has a common way to read these settings, and this screen should use it too. Then marker icons and fuel lookup follow the same rules as the rest of the app, and the home map keeps showing each vehicle with its own icon after a refresh.

In GoogleMapViewActivity, the loop over the tracked objects builds a JSONObject from fnSettingsPrefs for each id. It calls getString("name") to get the name that SettingsPrefs.getCHOOSE_ICON maps to a marker icon. Further down, inside the fuel-key search, it calls getJSONObject("sensors") and walks its names. The knowledge of the settings layout is therefore hard-coded here, separate from any shared reading of the same data. I want this screen to go through FnSettingsModel, built from the same prefs string. Its getName and getSensorJsonObject then replace the two raw lookups.

I am keeping the change narrow. The object data, the "d" array and the position parsing stay as raw JSON, because the model only covers settings. Only the settings object is swapped, and the sensors are still handed back as a JSONObject, so the loop over key_ids stays as it is. One behaviour needs checking. With the raw code, a missing or malformed settings entry throws inside the per-vehicle try, and that vehicle is skipped. I have to look at whether the model's constructor and getName throw, or fall back to defaults, since that decides whether such a vehicle now gets a marker. Likewise, if getSensorJsonObject can return null, sensors.names() would fail. I need to check that the surrounding catch covers it, so the marker is still drawn without fuel data.

A test should open the home map and wait for all four markers. It should check that "Truck 11" and "Van 12" get different icons, which shows the name still reaches getCHOOSE_ICON. Then it should press refresh and see the truck's position change.